The offscreen indicator code, like much of the game, refers to library types by short, unclear names such as `am`, `an`, `au`, `ad`, `ak` and `al`. It also uses fully qualified oddities like `com.badlogic.gdx.h.b` and `com.badlogic.gdx.graphics.b_2`. Nobody reading the file can tell that one is a sprite batch, a rectangle or a 2D vector without looking them up, which makes reviewing and changing the indicator logic slow and error-prone. The file should use the library's readable class names for every type it touches. Drawing behaviour must stay exactly as it is.

Today `OffscreenIndicators` loads an arrow region from the game atlas. For every user whose body sits outside an inset view rectangle, it finds which view edge the line from the camera centre to the user crosses, picks an angle, and draws a half-transparent arrow. The logic itself is fine. The problem is that every type in it is spelled with a name that says nothing. `al` is the 2D vector, `ak` the rectangle, `ad` the intersector, `am` the sprite batch, `an` the texture atlas, `au` the texture region, and `f` the asset manager. `com.badlogic.gdx.h.b` is used for screen size queries and `com.badlogic.gdx.graphics.b_2.c` for the white colour. Anyone reasoning about which corner `new al(leftBottom.d, rightBottom.e)` means has to keep a private dictionary in their head.

I will swap only the type names, not the member names. The vector's fields stay `d` and `e`, and the calls stay `viewport.a(...)`, `Intersector.a(...)`, `batch.a(...)`, `assets.a(...)` and `Color.c.d()`. These member names are just as unclear, but they belong to the library surface the project compiles against. Renaming them is not something this file can do on its own, and guessing readable equivalents would risk changing which overload is called. Keeping them means the behaviour is identical by construction: same calls, same arguments, same order.

Changing the imports is not enough. The body has fully qualified references that bypass them. The two screen-size calls become `Gdx.b.b()` and `Gdx.b.a()`, and the final colour reset becomes `Color.c.d()`. Both need `Gdx` and `Color` imported. The `load` parameter changes from the qualified `com.badlogic.gdx.a.f` to `AssetManager`, and the class literal passed to `assets.a` becomes `TextureAtlas.class`. The private `intersectEdge` and the public `angle` change their parameter types to `Vector2`. That is source-compatible for callers who already pass the same underlying type. Since `angle` is public, I should still check callers elsewhere.

This has to happen together with the neighbouring files, and those are being converted the same way. `UserEntity` now declares its constructor and trail with `Vector2` and returns `TextureRegion` from `getFrame`. `MainRenderer` holds `SpriteBatch`, `ShaderProgram` and friends. `ParticleEmitter` assigns the result of `Services.getCamera().screenToWorld(...)` to a `Vector2`. For this file to compile, `user.getBody().b()` and `screenToWorld` must produce something assignable to `Vector2`. They probably do, since the readable names should refer to the same classes as the short ones. I also need to confirm that the project's libGDX dependency actually exposes these readable names at the expected packages, such as `com.badlogic.gdx.math.Intersector` and `com.badlogic.gdx.graphics.g2d.TextureAtlas`. If only one side of a boundary is renamed, the build breaks.

There are no new edge cases, because nothing about the arithmetic changes. The existing quirks stay as they are. `intersectEdge` treats an intersection at exactly (0, 0) as no hit and falls through to LEFT, and the viewport is inset by a margin on each side. I will not touch those here. Mixing a behavioural fix into a pure rename would make the rename impossible to review by eye.

For verification, the main check is that the whole project compiles with the renamed types across all changed files. A small unit test of `angle` can pin down its documented contract: p1 (0, 1) against p2 (0, 0) gives 90, and p1 (0, -1) gives 270 rather than -90. A test of `intersectEdge` can check the TOP, RIGHT, BOTTOM, LEFT order for a target clearly beyond each edge. Running the game and confirming that arrows still appear on the correct edges at the same angles covers the rest.